On the ZalroRia card screen, choosing a different venue after an area and party size were picked does not fully clear the earlier choice. The area and party size labels go blank, but the party-size list still holds the sizes from the previous venue, and the form probably still treats the area as chosen. The user can then show the card with an incomplete booking. Switching venues should leave area and party size truly unset: nothing left in the party-size list, and the usual "fill all data" message shown until both are picked again for the new venue.

When a new venue is chosen, ZalroRiaCardFragment sets partySize to 0, sets venueTypeKey to an empty string and blanks tvArea and tvPartySize. Two things stay behind. partySizeNames is never cleared, so rvPartySizeList keeps offering the old venue's sizes. And an empty string is not the same as no value: the check behind the fill_all_data toast probably tests venueTypeKey for null, so "" likely gets through and the card can be shown with no real area.

I could make the validation also reject an empty string. But null already means "not chosen" wherever venueTypeKey starts out, so resetting it to null keeps one meaning for unset. The reset then matches a fresh screen, and the check needs no second case. For the list, I clear partySizeNames and call notifyDataSetChanged on partySizeAdapter in the same block, so the RecyclerView shows nothing until an area for the new venue fills it again.

The case that matters is a venue with more than one area. There the area probably is not picked automatically, so nothing should refill the party sizes until the user chooses one. For the test data I use a day where the first venue, "Camden Canteen", has a single Restaurant type with maxPartySize 10. The second, "Shoreditch Smokehouse", has a Restaurant with 6 and a Bar with 4. Picking 8 on the first venue gives a size the second venue can't offer, so a stale list would be obvious.

The test in ZalroRiaCardFragmentTest opens the activity and finds the fragment by its simple class name. It feeds showCards a SimpleVenue list read by ObjectMapper with a TypeReference, which is why that import and List are needed. It picks the first venue and party size 8, then switches to the Smokehouse. It then checks three things: tvArea is empty, the party-size adapter has zero items, and clicking tvShowZalroRia still shows the fill_all_data toast. The last check covers the null versus empty-string part of the fix.